The far-view pregeneration class is hard to read in places. Its local names are too terse or unclear. The cubic level cast is bound as `clevel`. The snapshot of player tile coordinates is called `at` in two methods. A one-use boolean `hit` only feeds the unsaved flag. This cleanup runs across the Distant Horizons integration, and this file should read as plainly as the rest. Behaviour must not change at all: tile picking, memory warming, invalidation and the unsaved-marking must all work exactly as they do now.

This class finds the cubic storage through a pattern-matched cast of the level, bound as `clevel`. It then resolves the far-view tile folder beside the storage directory. In `next()` and in the memory-warming loop, it copies the volatile-looking `players` field into a local array named `at`. It walks that array in x/z pairs. When tiles are invalidated, it computes `hit = made.removeIf(inChange)` and then ORs it into `unsaved`. None of this is wrong. The names just make the reader stop: "at" says nothing about what the array holds, and `hit` exists only to be ORed once.

I rename the cast binding to `cubicLevel` in both places it is used: the guard condition and the storage directory lookup. I rename `at` to `playerTiles` in both methods, because it holds tile coordinates of players. The local copy still has to stay. Reading `players` once into a local gives a consistent snapshot for the whole loop, so I keep the copy and only change its name. I do not rewrite the loops to read the field directly.

I fold `hit` into the compound assignment, `pregen.unsaved |= pregen.made.removeIf(inChange)`. The operand order has to stay as it is. The non-short-circuit `|=` always evaluates the right side, so `removeIf` runs even when `unsaved` is already true. A short-circuit form like `unsaved = unsaved || ...` would skip the removal, and I must not use it. The other two `removeIf` calls, on `unwritten` and `remembered`, stay as separate statements. Their results still do not touch `unsaved`, which matches the comment that only changes to `made` mark the list unsaved. All of this stays inside the existing `synchronized (pregen)` block.

Everything else keeps its current logic. The `reach = radius >> 7` bound stays. The early return on an empty player array, zero reach or a closed pregen stays. So do the ring search starting from `reach * reach + 1`, the `p + 1 < length` pair guard, and the `MEMORY_REACH` square. The pattern variable's scope in the negated `instanceof` inside `||` still works after the rename, because the later use comes after the early return. I should make sure no other use of `clevel` or `at` is left elsewhere in the file before compiling.

This is a pure rename, so a test should pin down unchanged behaviour. `next()` should pick the same nearest tile, and return `Long.MIN_VALUE` for no players or a radius under 128. Invalidation should mark unsaved only when `made` lost an entry, and should still remove the changed tiles from all three sets. A compile plus the existing pregen tests should be enough.